Copying a referenced-bean entry through copyTo with a copy builder can fail on its description, display-name and icon arrays, probably with a ClassCastException. The builder's copied array may not have the exact element type the setter needs. Copying should always yield correctly typed arrays with the same elements. The same problem exists in the other generated config types.

Right now copyTo takes each array from getDescription, getDisplayName and getIcon, passes it to copyBuilder.copy, and casts the result straight to DescriptionType[], DisplayNameType[] or IconType[]. That cast only works if the builder returns an array whose runtime component type is the target type or a subtype of it. A copy strategy that builds an Object[] (or some other array type) probably breaks the cast, even though every element is the right kind. Since the getters never return null, each call always receives an array, possibly an empty one. That is the path that fails.

I don't want to depend on what runtime type each builder happens to return. Instead I'll wrap the builder's result in java.util.Arrays.copyOf, passing the source length and the concrete array class. That gives a properly typed array every time, and it also throws ArrayStoreException if an element has the wrong type. The existing outer cast becomes redundant, but it does no harm. Zero-length sources still produce empty typed arrays, so nothing turns null. If a builder ever returned a different length, the result would be truncated or padded with nulls, which needs a look. The other generated types such as FacesConfigNavigationCaseType, MessageDestinationType, EjbJarType and ListenerType need the same treatment. A test should call copyTo with a builder whose copy returns an Object[], then check that copying succeeds with matching elements and length, for both filled and empty arrays.